The generated-style binding classes for our question and tool layouts, including the one for date_picker_question2, take their layout ids from com.tools.library.ResourceIds rather than the library's own R class. Several of their static inflate and bind helpers also read DataBindingUtil.a into a local that is never used. I want these bindings to refer to layouts the standard way, through com.tools.library.R, and to carry no dead mapper reads, so they look and behave like ordinary data-binding classes. Inflating and binding must still yield the same layouts and the same binding types.

Today the date picker binding has three kinds of static entry point. The inflate overload that takes inflater, root, attachToRoot and a component, and the deprecated inflate overload that takes only the inflater and a component, call ViewDataBinding.inflateInternal with ResourceIds.layout.date_picker_question2. The deprecated bind(view, component) passes the same id to ViewDataBinding.bind and casts the result. The convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, and then delegate with a null component.

Two things are off here. The layout id comes from ResourceIds, which is probably a separate class that mirrors the real resource ids. The layout id is what ViewDataBinding uses to pick the binding, so if the two classes ever drift apart, inflation or the cast in bind breaks. The mapper local does nothing in this file. The name of the field a is unclear, and keeping the read only couples the bindings to DataBinderMapperImpl and DataBindingUtil.

My plan is to point every id at R.layout.date_picker_question2 and delete the mapper reads and their two imports. I considered keeping ResourceIds and only checking that it matches R, but a second id source adds nothing. Leaving the reads in for their side effect does not fit the code either. The sibling bindings justify them only with a comment that reading the mapper initialises DataBindingUtil, and inflateInternal and bind are handed everything they need. Whether DataBindingUtil gets initialised by other means still needs a look.

The same rewrite has to go into the other bindings, such as GalleryQuestionBinding, FragmentToolsBinding and GalleryQuestionImageLayoutBinding, including the comments that name ResourceIds. After that I need to check whether anything still uses ResourceIds or DataBindingUtil.a. Tests should inflate each binding with and without a root and attachToRoot, and check the returned type. They should also call bind on a view inflated from the matching layout and confirm the cast still holds.